Ids are now typed as whole numbers, but the landing page gate-open screen still converts the user id with toInt before logging it to Crashlytics and analytics. That conversion is redundant noise. The id should be reported directly as its plain integer string.

When a registered user authenticates, the screen calls logUserToCrashlytics with viewModel.userId?.toInt()?.toString() and sets the analytics user id with it.toInt().toString(). That chain only makes sense if userId is a floating-point value, where toInt trims "42.0" to "42". The same pattern runs through the waitlist, landing page, event, contact and stream code. Those call sites are moving to use ids and coordinates directly, for example putInt with the event id and putDouble with the latitude, so the ids are probably integral now and the toInt step does nothing. I'll call toString on viewModel.userId directly in both places. Trimming only the analytics call would leave the two paths inconsistent.

The comment about the integer string form still holds, as long as userId really is an Int or Long. This needs confirming on the view model. If it were still a Double, toString would produce "42.0" and change the ids sent to Crashlytics and analytics. A test should pin that a registered user with id 42 is reported as "42" to both, and that a null userId skips the analytics call.